The assign-measurements screen needs the list of timelines to assign measurements to, shown with the most recently active timeline first. Today the type 0 source of MeasurementsSource only emits the row ids of every timeline item. Those ids are of no use to a screen that has to show and pick timelines. The source should emit the timelines themselves, in that order.

For type 0, MeasurementsSource currently calls getTimelineItems() on the TimelineRepository. It casts the result to ArrayList, maps each MeasurementRecord to its rowId, and emits that list through onSuccess. Any exception, including a ClassCastException when the list is not an ArrayList, goes to the catch and becomes an error emission. The caller I am wiring up in AssignMeasurementsViewModel wants a List<Timeline> to store in its timelines field, so bare row ids will not do. I will switch the call to getTimelineDisplayItems(), which I take to give back items in display order, most recently active first. I should check that its ordering and return type really match. Then I will map each record to its timeline field. I am leaving the mapping inside this source rather than pushing the conversion into the view model, so the Single's element type stays the same for every subscriber.

The ArrayList cast stays as it is, so the new repository method must also return an ArrayList, or every load fails with an error. I need to check for other type 0 subscribers that still expect row ids. The class doc comment needs updating too. A test should check that the emitted timelines come out in the repository's order, and that a failing repository call ends in an error emission rather than a crash.